The flip-to-QR code in the member card banner fragment stores its two flip animators in variables called `animatorSet` and `animatorSet1`. These names do not say which card face each one drives, so the flip logic is hard to follow. Give them names that say what they drive, and leave the behaviour exactly as it is.

When the card flips to the QR side, the code shows the QR container and loads two animators with AnimatorInflater, one from flip_card_front_animator and one from flip_card_back_animator. It hides btMemberCardBanner, points the first animator at ivMemberCardBannerFront and the second at ivMemberCardBannerBack, starts both, and sets isFlipped. The names animatorSet and animatorSet1 are misleading on two counts. loadAnimator returns an Animator, which is not necessarily a set, and the trailing "1" says nothing about which face the animator drives.

I am renaming them to frontAnimator and backAnimator so each name matches its resource and its target view. The type stays the same, and so does the order of setTarget and start. The existing comments about the hidden button and the paired flags stay untouched. Both variables are local to this lambda, so nothing else needs to change. flipToCard probably has similar locals and deserves a look. No new test is needed beyond confirming that the flip still animates both faces as before.